Two gameplay tests in GamePlayTest, the tap-then-tap swap test and the drag swap test, end with the same five-line check. Each waits for the CHECK_ELIMINATE state, confirms the two jewels traded places, settles the board and expects the score to rise by at least 30. Keep that check in one place so the two tests cannot drift apart, while each test still covers exactly what it covers today.

Both tests do the same thing after their gesture. They tick up to 20 times until board.getGameState() reaches GameState.CHECK_ELIMINATE, assert that a now sits at m[2],m[3] and b at m[0],m[1], call settle(), and require score() to be at least before + 30. The tap test then checks two more things: that a and b are not both still in jewels(), since one of them was in the line, and that the board is full (assertFullBoard). The drag test does not make those last two checks.

I'll move the common sequence into a private helper that takes m, a, b and before and throws Exception like the tests do. Each test calls it right after its final touch. I'm leaving the "one was consumed" and full-board checks in the tap test only, not in the helper, so the drag test's assertions stay as they are. Adding those checks to drag could be worth doing, but it is a separate decision. The helper runs the steps in the same order, and settle() still comes before the score check, so both tests should behave as before. No production code changes are needed.